The Compose content classes, including the AnimatedVisibility block that shows a fixture card with an optional divider, declare their fields, locals, base classes and return values with short, meaningless type names such as rk.o_2, qk.c_2, qk.e_2, d1.m_2 and r0.p_2. A reader cannot tell that a field is a one-argument or two-argument function, that a local is a Modifier or a ComposerImpl, or what the invoke method returns without chasing each name. These declarations should use the well-known Kotlin and Compose types by name, so the code reads and reviews plainly. Rendering behaviour must not change.

Today AnimatedVisibilityContent extends rk.o_2 and implements qk.f_2. Its content field is typed qk.c_2, and enterContent and exitContent are typed qk.e_2. The constructor takes those same types. Inside invoke, the modifier is a d1.m_2 taken from d1.m_2.b, and the arrangement is a b0.e_2. The measure policy is a b0.u_2. The composer is cast to r0.p_2, the materialized modifier is a d1.p_2, and the divider colour comes from k1.c0_2.b. The Dp companion is a v2.f_2 read from v2.g_2.b, and the method ends by returning dk.f0_2.a. The behaviour is readable from the comments, but the declared types carry no meaning.

The constructor calls super(3), which fits a lambda base that records arity. The class-level comment and the AnimatedVisibility scope make it clear that these names stand for kotlin.jvm.internal.Lambda, Function1 and Function2, Modifier and its Companion, and Arrangement.Vertical. They also stand for RowColumnMeasurePolicy, ComposerImpl, Color, Dp.Companion and kotlin.Unit. I swap each declaration for the fully qualified readable type. I keep the factory and helper calls that produce the values as they are: b0.t_2.a, h7.n_2.C and h7.n_2.M, b0.j_2.c, d1.b_2.n and b2.h_2.b. Only what the code says about types changes, not what it calls. qk.f_2 stays as the interface here, because I am not yet confident enough of its meaning to rename it. Other names that I cannot pin down also stay for now, such as f2_2, t1_2 and i1.h_2.

I could add imports instead of writing fully qualified names, and the language list class does exactly that with Lambda, Unit and ComposerImpl. For this file, though, fully qualified names keep the edit local and avoid clashes with the remaining short names. I could also leave the fields as Object or use a wider interface, but that would lose the arity that the constructor and the invoke calls rely on. A few spellings still look odd once renamed: Color.b for the alpha copy, Dp.b for the companion, and the getClass call on Alignment.Companion that is kept only for its side effect. I keep them as written and do not guess better member names.

This cannot be done one file at a time. The same short names appear in ScreenContent, LanguageListContent, FixtureScreenContent and other content classes. Constructor parameter types have to agree with the callers that build these objects, so every site that passes a qk.c_2 or qk.e_2 into these constructors needs the same renaming. The places that cast the composer to r0.p_2 also need a look, so the types line up across the project.

The key check is that everything still compiles and renders the same. The column should still lay out with start alignment. The divider should appear only when $enter is false, drawn with the divider tint at 0.1 alpha. The composer group should still close with s(false) then s(true). A test should render the AnimatedVisibility content with $enter true and false and assert that the divider is present or absent. It should also confirm that invoke returns Unit.